The fans list fragment no longer builds against the project's current networking and event libraries. It still refers to a `Response` callback type that the rest of the app no longer uses. Its EventBus calls use short names such as `a()`, `b()` and `c()` that are not the library's public API. It also calls an adapter accessor by an outdated name. The fragment should compile and use the same callback type as its host activity and sibling screens. Fan selection, select-all, confirm and cancel must behave exactly as before.

The fragment registers on EventBus in onCreateView and unregisters in onDestroyView. It listens for MsgFansChangeEvent to rebuild selectedList, and on cancel it posts SendMsgCancelEvent so the host activity shows its group-SMS button again. Every one of these EventBus calls uses a name whose meaning is unclear: `EventBus.a().a(this)`, `.b(this)` and `.c(event)`. They correspond to getDefault, register, unregister and post in the greenrobot API the fragment imports. The onSuccess and onError overrides take the old `Response` type, while FansActivity, ThirdBindFragment and WriteOffListFragment are all moving to `ResponseResult` from the viewCallback package. BaseFragment probably declares its callbacks with that type too, so the overrides stop matching. Three places also read the adapter's rows through `getAdapterData()`: the selection-change handler, select-all, and the confirm handler that builds checkedList.

The cause is the same in every spot. The fragment was written against names that do not match the APIs it now depends on. I am not adding a compatibility shim or an alias on the adapter. Instead I rename each call to the real method: getDefault().register, getDefault().unregister, getDefault().post, and getListData on the adapter. I also switch the callback parameter type to ResponseResult. The call sites the fragment needs are getRequestCode and getData. I still need to confirm that ResponseResult exposes both, and that the adapter really offers getListData returning List<SelectObjInfo>.

In the 60007 branch there is a bare `response.getCount()` whose result is thrown away. It does nothing, and ResponseResult may not offer it, so I drop it rather than hunt for an equivalent. The register/unregister pairing must stay symmetric, or a recreated view would get events twice or throw on the second registration. The cancel path must still post SendMsgCancelEvent, because FansActivity depends on it to restore rightImgTxt.

Other screens need the same treatment. FansActivity needs matching EventBus and ResponseResult changes, plus `onRefreshComplete` in place of `j()`. The write-off and service-publish fragments also need the new types and renamed refresh listeners. Each screen should be covered by tests. For this fragment, a test should check these things:
- The fragment registers when its view is created and unregisters when it is destroyed.
- Select-all toggles isSelect on every item returned by getListData.
- Confirm collects only the selected items into checkedList.
- Cancel posts SendMsgCancelEvent.
- A ResponseResult with request code 60007 is read as FansListInfo without error.